On the lucky-draw (turntable) screen, a request that the server answers with an error (for example, a user who isn't logged in) does nothing visible. The "数据加载中" loading dialog stays open forever and no message appears. The same silence happens when the earn-gold page or its follow-up calls are refused. The screen should close the dialog and show the server's error message, so the user knows what went wrong.

In getTurntableData the presenter opens a loading dialog and then checks the result inside a when. Only the success branch closes the dialog. The else branch is empty, so a refused result leaves the dialog spinning with no feedback. The earn-page flow further down behaves the same way: the outer when on earnPageInfo and the two nested whens on `it` each end in `else -> {}`, which swallows the server's error without a word.

I'll fill each of these else branches with ToastUtils2.showResultError on the result at hand. In the turntable branch I'll also call LoadDialogUtils.closeDialog, and I'll update the comment so it says the dialog closes alongside the shown error. I'm keeping this in the presenter's branches rather than leaning on the launch error callback, because a refused result arrives as a normal value, not as a thrown error. The test should build a LoadingActivity with no one logged in and call getTurntableData. It should then wait for a toast, assert the toast reads "登录已失效，请重新登录", and assert that no shown dialog is still showing.